The check-in-in-progress flow on the shared nearby-stops state is read as a bare field by the timetable view model and the timetable store. Its owner should control access to it, with readers going through an accessor, and without changing which flow object they see.

Right now TimetableViewModel assigns titleFlow straight from sharedState.checkInInProgress. TimetableStore does the same for statusFlow from repository.checkInInProgress. That ties both readers to the field itself, so the owning class cannot hide it or change how it is stored. The other files probably make the field non-public and expose a getter. That means both call sites must switch to the accessor in the same step, or they stop compiling. I am leaving checkInPending as a direct field read, since it is not part of this step.

The comment notes that titleFlow is the same object as sharedState's field and as the store's statusFlow. So the accessor must return the stored flow, not a wrapper or a fresh read-only view, or that sharing breaks. A test should check this reference identity where the two share state, and check that values emitted on the underlying flow reach titleFlow.